The payment view model's coroutine helpers push loading and result states into their LiveData holders through an unclear j(...) call, and they run requests through dao.execute. They should use plain LiveData value assignment and the DAO's standard result wrapper, so the code is readable and matches the rest of the app.

Right now CheckSignStatusCoroutine sends Resource.loading() and then the result of dao.execute(CheckApproveSignStatusContinuation(dao, requestBody)), both through j on signStatusLiveData. The name j says nothing, and execute is a path of its own that the other helpers are being moved off. Since these functions run from viewModelScope on the main dispatcher, I can assign signStatusLiveData.value directly. For the request I use dao.getResult with a lambda that invokes the continuation, which is the same form the bulk, fee, cancel and template helpers take. That needs dao reachable from an extension function, so PaymentViewModel's constructor dao drops private.

The shared use of signStatusLiveData by this helper and the bulk check stays as it is; that is behaviour, not part of this cleanup. A test should check that observers get loading and then the getResult outcome on signStatusLiveData, in that order.